Under Robolectric, FileProvider's cached path roots survive from one test to the next. A later test's file URIs are then built against an earlier test's data directory. Each test should behave like a fresh process, so that the new crop/photo file-URI test passes whatever the test order.

Host.endProcess() stands in for a process ending between Robolectric tests. Today it clears the LocalBroadcastManager, the app's preferences holder and Intercom's client by nulling static fields through reflection. FileProvider also keeps static state: its sCache map of authority to path strategy. On a device that map is built once per process. Here it persists, so after the data directory changes, getUriForFile still resolves against the old roots and can produce URIs for the wrong directory.

I clear the map rather than nulling the field, since FileProvider probably uses the map directly and nulling it would break the next lookup. It goes in the same reflection block, and ReflectiveOperationException still turns into IllegalStateException. I also update the Javadoc to list the new reset. The new job57 test, run after any other test that touched FileProvider, should pin this down by checking that its URIs map to the current data directory.